The trial detail screen fetches its detail for the selected trial, but the trial reports and the applicant list underneath always come from trial 1. Every trial therefore shows the same reports and applicants. Each trial's detail page should show its own reports and applicants.

In TryDetailFragment the item id comes from itemID. When that is empty it falls back to 1, otherwise it goes through Integer.valueOf. That itemId already feeds requestData. The two calls after it, HttpApi.getTryDetailReport and HttpApi.getTryProposer, are still passed a hard-coded 1. That looks like a placeholder left over from early development. As a result, the report and proposer sections on the page do not match the trial the user opened.

The fix is to pass the same itemId to both calls. That keeps all three requests on one id and gives them the same fallback of 1 when itemID is empty. I'm not adding a separate lookup or another parse, because the parsed value already exists right above. The listeners and their handling stay as they are. A non-numeric itemID would still throw at Integer.valueOf, as it already does for requestData. A test should open two different trial ids and check that the report and proposer requests carry those ids, not 1.